Drawing a texture over the entire viewport with the texture shader program is clumsy today. Every caller has to supply an identity MVP matrix, obtain the screen-sized rectangle, bind its positions and texture coordinates, and issue the draw call by hand. I want the program itself to offer a one-call way to fill the viewport with a given texture, so callers stop repeating this boilerplate.

`TextureProgram` already holds a lazily built `fullScreenRectangle`, produced by `ObjGen.screenSizeTexturedRectangle` with the configured `uvOrigin` and cached as a lazy VBO. Its only public entry point is `use(mvpMatrix, texture, block)`, which hands the block the position and texture-coordinate attributes. Any caller that wants a full-screen blit has to rebuild the same steps every time: identity matrix, bind the rectangle's vertex buffer to `aPosition`, bind the texture coordinates to `aTexCoords`, then `drawElements`. The rectangle already lives here, so the draw logic belongs here too, rather than each caller reaching for it or making its own.

I'll add a method that takes only a `Texture`. It calls `use` with `MutableMatrix4x4.identity()` and does the binding and drawing inside. That means importing `MutableMatrix4x4`. The rectangle is screen-sized, so an identity transform should fill the viewport, and it keeps whatever `uvOrigin` the program was built with. Going through `use` keeps program activation and texture binding in one place. Call sites that draw full-screen by hand probably need a look so they can switch over. A test should check that the whole viewport is covered and that orientation follows `uvOrigin`.